The photo editing screen decodes the chosen image with its own inline sequence for bounds-checking and downsampling, while other screens repeat similar boilerplate. Loading a scaled bitmap should go through one shared project helper so every screen handles large photos the same way.

In EditNewPhotoActivity, onCreate reads the image path from the "link" extra and decodes it in two passes. The first pass sets inJustDecodeBounds to read only the dimensions. Then EditImageActivity.calculateInSampleSize picks a sample size against screenWidth for both width and height, and the file is decoded for real. That ties this activity to a static method on another activity. The same decode steps probably exist wherever photos are loaded, and ThemeActivity is already moving its layout code into FileUtils.

I'll replace the block with FileUtils.decodeScaledBitmap(imagePath, screenWidth), which needs an import of com.video.anivideo.widget.FileUtils if it isn't already there. The helper must keep the same behaviour: a square screenWidth target, and null when the file can't be decoded. The existing null check, toast and finish() rely on that. A test should confirm that a large image comes back downsampled near screen width and that an unsupported or missing file returns null instead of throwing.